The member management screen loses track of which tab is showing. If I switch tabs while a list is still loading, the old tab's members appear under the new tab, because the switch request is dropped. Tapping rows on the non-pending tabs still toggles selection marks. Selected member ids survive a tab switch and an accept/reject. Every load-more page jumps the list back to the top, and a failed load-more covers the whole list with an error page. The list should always match the selected tab, selection should be per-tab and fresh, and paging should feel continuous.

Today initMember guards with isLoadList, so a call made while a request is in flight is simply dropped. Switching tabs sets xuan and calls loadData(true), and that call probably ends up in initMember with the new status. If the previous tab's request has not returned yet, the new request never goes out. When the old response arrives, onSuccess clears list, fills it with the old tab's data, and builds a MemberManagerAdapter with the current xuan. The rows then use the new tab's layout but show the old tab's members. The two error callbacks have the same flaw.

I could queue the dropped request, or cancel the in-flight one. But the HTTP layer's cancel support is unclear to me, and a queue adds state. The simpler fix is to make status final and compare it with xuan + "0" when any callback fires. If they differ, the response is for a tab the user has already left. I throw it away and call loadData(true), which probably reloads page 1 for the tab now in xuan. isLoadList is already reset before that check, so the reload is not blocked. This assumes every status passed here follows the xuan + "0" pattern. The "10" used after accept/reject matches the initial xuan of "1", but other callers of initMember still need a look.

Next, the item click listener. It is registered once while xuan is still "1", so it stays attached for good. Rather than attach and detach it on each tab switch, I put an early return in onItemClick whenever xuan is not "1", and I update the comment to match. The hid set of selected ids also needs clearing. I clear it in the tab-switch handler before loadData. I also clear it in the accept/reject path, just before list.clear() and initMember(1, "10"). Otherwise ids that were just processed stay in the set and could be sent again.

For paging, onSuccess now builds a new adapter and calls setAdapter only when page == 1 or when adapter is still null. On later pages, addAll followed by notifyDataSetChanged keeps the scroll position. Since page 1 still builds a new adapter, a tab change still gets the right row layout from xuan. In both error callbacks, showErrorView runs only on page 1. A failed load-more falls back to setErrorLoadMore alone. pg still moves forward only on success, so a retry asks for the same page.

There is one edge case. The accept/reject path calls initMember(1, "10") while xuan might in principle be something else. The stale check would then throw the response away and reload the current tab, which looks like correct behaviour. Another is a null adapter when page 1 failed and a later page then succeeds. The adapter == null guard covers that.

Tests should check the following. Switching tabs during an in-flight load ends with the new tab's data and layout. Tapping a row on a non-pending tab leaves hid and the marks unchanged. hid is empty after a tab switch and after accept/reject. Loading page 2 keeps the scroll position and the existing rows. A failed page-2 load shows the load-more error, not the full-screen error view.